Selecting a game for the current year on the GOTY timeline screen needs to keep working with the logged-in user coordinator's `updateGameOfTheYears`, whose selections parameter is now named `values`, and with `suggestedGames` as a read-only list that is replaced, not cleared in place. Otherwise the view model falls out of step with those APIs.

Today `selectGameForCurrentYear` casts the coordinator to `LoggedInUserCoordinator` and calls `updateGameOfTheYears`, passing `selectionsForGame(game, currentYear)` under the name `additionalYears`. It then calls `suggestedGames.clear()`, records the year, selects the game for `PlatformType.ALL`, clears `searchResults`, clears `suggestedGames` again, and moves to `nextYear()`. With the coordinator's parameter renamed to `values` and `suggestedGames` turning into a plain `List`, the named argument and both in-place clears no longer fit.

I'll pass the selections as `values` and assign `emptyList()` wherever `clear()` was called. I could make `suggestedGames` mutable again instead, but replacing the list fits a read-only property better. I'm keeping both resets, because `selectGame` probably refills suggestions and the second reset has to come after it. Other callers of `updateGameOfTheYears` and other writers to `suggestedGames` still need a look.

A test can't build the coordinator with the `fake` proxy helper, since `LoggedInUserCoordinator` is a class and the proxy only implements interfaces, so it should record the `updateGameOfTheYears` call another way. After selecting a game it should check that the recorded selections match `selectionsForGame`. It should also check that `suggestedGames` and `searchResults` are empty, that `selectedYears` holds the old year, and that the current year has moved to the next one.